In Swarm, the array that tracks how far each orb has travelled from its start point is named `angles`, even though the comment above it says it holds distances. Each orb's real angle is stored separately on the orb. The misleading name makes the orb movement math hard to read and easy to break. Please rename that tracker so its name says what it holds. While there, tidy the awkward temporary used to set each orb's awakening angle. Gameplay must not change: orbs must spawn, aim and move exactly as they do now.

Swarm keeps parallel per-orb arrays: `startXs` and `startYs` for where each orb began, and an int array called `angles`. The field comment says this array is the distance each orb has moved out from its start point. Its uses agree. In the spawn path it is reset to 0. In the update path it is incremented by 2 inside both the x and y expressions of `setPosition`, so it acts as a growing radius. The direction comes from `orbs[i].getAngle()`, which is scaled by 180 and multiplied by 12868 (fixed-point pi) before going to `FixedMath.cos` and `FixedMath.sin`. So the name `angles` collides with the real angle on the orb, and that is the whole problem.

I'll rename the field to `distances` everywhere it appears: the declaration, the allocation in `initOrbs`, the reset at spawn, and both `+= 2` expressions in the position update. It looks like a private implementation detail of this class. Still, I need to search the project for any other reference to `angles` on Swarm before I call the rename complete. The existing comment about the distance growing by 2 per expression, with x and y radii 2 apart, stays correct and needs no edit.

The spawn code computes `int y1 = 0 + (20 * counter)` and then calls `setAngle(y1 % 360)`. The `0 +` does nothing, and the name `y1` suggests a coordinate when the value is an angle. I'll pass `20 * counter % 360` directly. In Java, `*` and `%` have equal precedence and group left to right, so this is `(20 * counter) % 360`. The result is the same for every counter value.

I'm deliberately not restructuring the double `+= 2` side effect inside `setPosition`. It is odd, but changing it would move the orbs and break the "no behaviour change" requirement. Any test should pin that down. After spawning, an orb's distance is 0. After one update step, its x offset uses radius 2 and its y offset uses radius 4, along its stored angle. The awakening angle should equal `20 * counter % 360`.